The particle spawning code in PlayerEventHandler, which places stone particles just above a block's top face, is cluttered with explicit casts and extra parentheses that add nothing. That makes the position maths harder to read and check against its comments. I want it tidied so the arithmetic is plain to read, while every particle still spawns at exactly the same positions and with the same motion values as it does now.

Right now the method takes the block position's three integer coordinates, casts each to double, and adds 0.5D, 0.75D and 0.5D to get the spawn centre. It builds a random offset in the range [-0.1, 0.1) and uses it for both X and Z unless the direction's axis matches. It also takes a vertical offset of `rand.nextDouble() * (double) 0.75F / 2.0D`. Most of this is wrapped in parentheses and casts that Java does not need. Adding an int to a double already widens the int. A conditional with one int branch and one double branch already promotes the int to double, so the `(double)` on `func_82601_c()` and `func_82599_e()` can go.

The one spot that needs real care is `(double) 0.75F`. Replacing it with `0.75D` keeps the value only because 0.75 is exactly representable in binary floating point. A float literal like 0.1F would widen to a slightly different double, and swapping it would shift positions. Here the value stays the same, so the "Range [0, 0.375)" comment still holds. I am keeping the unclear method names, the `Direction.UP` setup, the per-call `Random` and both `func_195594_a` calls as they are. This pass is only about readability, not restructuring.

No other code should need to change. A test could give the method a seeded `Random` and a fixed block position, then check that the spawn coordinates match the current expressions bit for bit. It should also check that X and Z get the same offset inside [-0.1, 0.1) and that the Y offset stays inside [0, 0.375).